The one-to-one banner setup in BCClassCallbacks is hard to read because its local variables have cryptic names: `binding2une`, `banner2un`, `b2i`, `banner3i`, `ic3` and `p3`. There are two near-identical blocks, one for the app-style three-to-five layout and one for the inner one-to-one layout. With these names it is hard to tell which binding or banner a line touches, and that invites mistakes when either block is edited. I want these locals renamed to descriptive names that say what they hold and which layout they belong to. Behaviour must not change at all.

When `isAppStyleThreeToFive` is true, the callback takes `fragment.binding.one2OneNewLayout` and reads its `binding` into `binding2une`. It sets the module name, falling back to "觉察指导" when the name is empty. It then takes the banner view into `banner2un`. Next it builds a mutable copy of the lesson list, adding a placeholder `LessonLive` if the copy is empty. It configures looping, the indicator and the delay, sets pages with `NewOneToOneBannerListener`, hides the indicator's parent when there is only one page, and finally scrolls the view pager to a computed target. The other branch does the same work on `fragment.binding.one2OneLayout`, using `b2i`, `banner3i`, `ic3` and `p3` and `OneToOneBannerListener`, with no fallback for the module name.

The problem is naming, not logic. `binding2une` and `banner2un` read like typos. `b2i`, `ic3` and `p3` are abbreviations that force the reader to trace back to the assignments. Because the two blocks are nearly parallel, a reader can easily mix up which banner gets `setCurrentItem` or which parent gets its visibility toggled.

I will rename them as follows. In the first block, `binding2une` becomes `oneToOneBinding` and `banner2un` becomes `oneToOneBanner`. In the second block, `b2i` becomes `innerBinding`, `banner3i` becomes `innerBanner`, `ic3` becomes `innerIndicator`, and `p3` becomes `innerParent`. The "inner" prefix matches the existing `one2OneInner` local, so the second block reads as one unit. The first block already uses `indicatorContainer3` and `parent3`, which are readable enough, so I am leaving them alone. I am also keeping `liveList2`, `liveList3`, `scrollTarget2` and similar names. Renaming those would add noise without making the banner and binding references any clearer.

The two blocks really want to be one shared helper, parameterized by layout type, listener type and the module-name fallback. But the layouts are probably different classes with their own `binding` and `mModuleInfo`. Merging them would need a common abstraction, and that is a behavioural-risk refactor, not a rename. I am keeping this change to pure local renames so it is trivially reviewable, and leaving the merge as a possible follow-up.

Edge cases only matter in that every use must be renamed consistently. That includes the `setCurrentItem` calls inside the try blocks, which sit several lines below the declarations. The smart cast on `innerParent is View` still works, because it is a local `val`. All of these are locals inside the method, so no other file or caller is affected. I should still confirm that none of the new names shadows an existing local or property in the enclosing scope, particularly `oneToOneBinding` near `oneTooneLive`.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. If tests exist for this callback, they should keep asserting the same things. The module name should fall back to "觉察指导" only in the three-to-five path. An empty list should still produce one placeholder page with the indicator's parent hidden. A list with more than one item should enable looping and show the indicator.